Every place that builds a PayCallback passes its origin tag as a hand-typed string literal: "FROM_CLIENT", "FROM_PAY_NO_CALLBACK", "FROM_LOGIN" in the repair entry points and "FROM_PAY" in the payment flow. A typo in any one would quietly break the callback's branching on origin. All callers should draw these tags from one shared, authoritative definition, so the set of origins is explicit and consistent. Behaviour must not change.

In HuaweiInterface, the repair entry points (the client repair path, onRepairOrderNoCallBack and onLoginRepairOrder) each build a RepairOrder around a new PayCallback and give it a literal tag string. HuaWeiPay does the same with "FROM_PAY". The comment above the client repair call even notes that each entry point supplies its own tag string, so these values clearly matter to PayCallback. Probably it compares the tag to decide how to report results. Nothing ties the callers to the values PayCallback expects, though, so a misspelling would compile and fail silently.

I'll put the tags as constants on PayCallback itself, namely FROM_CLIENT, FROM_PAY_NO_CALLBACK, FROM_LOGIN and FROM_PAY. That keeps them next to the code that reads them, and both HuaweiInterface and HuaWeiPay can refer to them. An enum would be stricter, but it would change the constructor signature and any comparisons inside PayCallback. String constants keep the values identical, so existing checks keep working. I still need to check whether PayCallback compares the tag with equals or with ==, and to update it to use the constants. The error text "onRepairOrder:FROM_LOGIN" is only a message, so it stays as it is. A test should construct PayCallback from each entry point and assert that the recorded origin matches what it was before.